The dialog tag's buttons truncate their labels at the first space: a label like "Save Changes" renders as just "Save". Dialogs need multi-word button labels to display in full on both buttons, with the callback still receiving the button's label.

Right now iManDialogTag writes each button as an input element whose value attribute is not quoted. The browser ends an unquoted attribute value at the first whitespace. So for a multi-word label, only the first word becomes the value, and the rest is read as stray attribute names. button1 and button2 have the same problem. The existing comment already admits this limitation. The onClick handler calls deactivateImanDialog with the id and then, if callbackFunctionName is set, calls the callback with the label in single quotes. That part is already quoted and handles spaces.

The smallest fix is to wrap each value in escaped double quotes and replace the outdated comment. I'm leaving the other unquoted attributes alone (type=button, name=button1) because they are fixed tokens with no spaces. A label containing a double quote would still break the attribute, and one containing a single quote would still break the callback string. Full HTML and JavaScript escaping is a larger change than this task asks for, so I'm not doing it here. A test should render the tag with a spaced label on each button and check two things: the value attribute contains the whole label, and the callback argument matches it.